The app's storage folders are spread across several constants in StoragePaths (IMAGE_DIR, VIDEO_DIR, WEB_CACHE, CACHE_DIR, WEB_CACHE_DIR), and different screens pick different ones for the same purpose. Every screen should use a single, consistent set of shared-storage folders under "galnera".

In LiveShareEnterWechatBinder, the live-share code builds its image directory from StoragePaths.IMAGE_DIR. It creates the directory if it is missing and bails out when mkdirs fails. Other screens do the same kind of thing with inconsistent names. One webview fragment uses WEB_CACHE, another CACHE_DIR, a third WEB_CACHE_DIR. So the webview cache can end up in different places depending on the screen. I am moving everything onto ExternalFilePath, which puts image, share card, video, audio and webview folders below one root. Here that means swapping the import and using ExternalFilePath.IMAGE_PATH. The existing exists/mkdirs check and its failure branch stay as they are.

I could call ExternalFilePath.getDir(1) instead. But it ignores the result of mkdirs, and this binder needs to react when creation fails, so the plain path constant fits better. The other callers change the same way. The webview fragments all point at WEBVIEW_PATH. Any remaining StoragePaths users still need a look. A test should check that the share image lands under the galnera/image_cache folder.